The @-message float banner shows the circle's name and avatar but never shows the message itself, so users can't tell what they were mentioned about. The banner should display the @-message text from its bean under the circle's name. Tapping the banner should still open the circle.

Today ASdkAtTipsPullBindingImpl only maps its views. executeBindings clears the dirty flags and binds nothing, and setBean just stores mBean and notifies, so the message TextView never gets text. I want the binding to set that TextView from NimTipsBean.getContent. To do that, setBean has to mark a dirty bit and request a rebind, and the view count passed to mapBindings has to grow so the TextView is picked up. mBean is typed Object, so I guard with an instanceof check rather than cast blindly. The name and avatar stay with the banner's maker.

The test in FloatNimTipsFloatManagerTest should wait until "@所有人 来开黑" appears in the banner's texts, so that the bound content is checked. It should then still confirm that the tap opens GamersCircleActivity with tid "t1". Clicking team_name's direct parent is brittle if the layout's nesting shifts. I'll walk up from team_name to the first clickable ancestor instead.